EntryLimiter still builds its item streams through the desugaring helper package (j$.util.Collection$_EL and j$.util.stream.Stream) rather than the standard Java collection and stream APIs. The code should use plain java.util.stream so it reads naturally and matches the rest of the codebase being moved off these helpers.

EntryLimiter takes two early-return paths in its selection logic. The first runs when both maxLimit and maxWeight are negative. The second runs when the item count is at most maxLimit and totalWeight is at most maxWeight. Each path wraps unsortedItems with Collection$_EL.stream, maps it through an ItemMapper (0x7 in one, 7 in the other, which is the same value), and collects with ListCollectors.TO_READ_ONLY_LIST. The only reason for the helper is the j$ backport layer. Calling stream() directly on the collection produces the same stream, so the logic does not change. I also switch the Stream import to java.util.stream.Stream so that the typed result and collect() resolve against the JDK type.

The same migration is happening in the callers, such as NotificationEventRecorder, and in other classes, so this file should follow the same pattern: call collection.stream() directly and use java.* imports. I have to make sure no j$ reference is left anywhere else in the file. A test should check that both early-return branches still return every item, mapped and in order.